The private static map in NetUtils that records the MAC address prefixes of known virtual machine vendors is named `maccAddressesVMs`, with a doubled "c". The typo makes the field harder to find when searching for "mac" handling, and it looks careless next to the correctly spelled `vmMacAddresses`. I want the field spelled correctly so the class reads cleanly and is easier to maintain. Behaviour must not change: the same vendor entries and the same prefix snapshot used for VM adapter detection.

The static initializer fills the map with vendor names as keys and OUI prefixes as values, for example "00:50:56" for VMware ESX and "08:00:27" for Sun VirtualBox. It then copies the values into `vmMacAddresses`, which the comment describes as the snapshot of prefixes that `isVmAdapter` matches. The comment also notes that the keys are never used for matching, so the map only serves to build that array and to keep the vendor labels readable. The whole problem is the misspelled identifier `maccAddressesVMs`.

The fix is a plain rename to `macAddressesVMs` in the declaration, in every `put` call, and in the line that builds `vmMacAddresses`, where both `values()` and `size()` read the map. The field is private, so the references should all sit in this class, but I'll still search the project for the old name in case reflection or a test reads it by string. I'm not restructuring anything, such as turning the map into a constant array or dropping the unused keys. That would go beyond a spelling fix and would make review harder. The "Parallells" spelling in one key is another typo, but keys are never matched, so I leave it alone to keep this change to the field name.

Nothing should change at runtime. `vmMacAddresses` gets the same nine prefixes. A test is barely needed, but an existing or simple check that `isVmAdapter` still recognises a known prefix such as "00:50:56" would confirm the snapshot is still built from the renamed map.